The enhance screens' subscription gate decides whether every item is unlocked by looking for 3 in the user's active subscriptions. But 3 is the Upscale feature id. The intent is that everything unlocks when Upscale is among today's free features, so the gate currently reads the wrong list.

Right now the else branch of SubscriptionGate reads BillingRepository.activeSubscriptions.d() as a list and checks contains(3). It otherwise falls back to comparing minLevel with the option's requiredTier. The value 3 is the Upscale feature id, so that check belongs against the daily free-features list. I'll read PlanCatalog.unlockedFeaturesLive instead and keep the tier comparison as it is. The same feature ids drive which prompt tool ToolGatingTest opens (it checks for 14). I still need to confirm whether that live value can be null before its first load, because the cast to List<*> would then throw.

While I'm here, I'll drop the SubmitClickHandler wrapper. ImageEnhanceContent will build SubscriptionGate directly for the Transform (tag 0) and Upscale (tag 1) buttons. Because onApply hands over a Float (priceSource e().toFloat()), ExpandSheet will take the value as a Float, no longer dividing an Int by 100. UpscaleSheet will convert it to Int. A test should pin down two cases: with 3 among today's free features, applying an item above the user's tier goes through; without it, the subscription prompt appears and onApply is not called.